Several methods in this intent helper class use local variable names that only echo a type or the method that produced the value, such as a string called "string", a list called "arrayList", an index called "indexOf", or "uri2" and "string2" next to a parameter already named uri. This makes the settings-opening, multi-file sharing and URI-opening code hard to follow and easy to misread. The locals should have names that say what each value is: a package name, the file URIs, a separator position, a scheme. Behaviour must stay exactly the same.

The code works, but reading it means keeping a mental map of what each local really holds. In openAppSettings, a variable called string starts as the nom argument and falls back to WDAppManager.getApplicationInfo().packageName when nom is empty. It is then appended to strings[0] to build the intent data, so it is clearly a package name. In the multi-file branch, arrayList gathers the URIs from ResourceHelper.getUri for each file. Its size is also used to place each MIME type into the types array. Later indexOf holds the position of the '/' in the first MIME type, which is used to cut out commonBase. In the URI-opening method, indexOf is reused for the position of ':', string holds the scheme prefix or FILE_SCHEME, uri2 is the parsed Uri, and string2 is its scheme.

The root problem is naming, nothing more. I give each of these locals a name that says what it holds: packageName, uris, slashIndex, colonIndex, scheme, parsedUri and uriScheme. I considered going further, for example merging the two ways the URI method gets a scheme or pulling the common MIME-type logic into a helper. I am holding back on purpose. The goal is a change a reviewer can check by eye for zero change in behaviour, and restructuring would mix in logic changes. The strings[] lookups, the flags and the try blocks stay exactly as they are.

Two spots need care so the new names do not mislead. First, the value I call scheme is the substring up to and including the colon, so it keeps the trailing ':'. It is compared with equalsIgnoreCase against FILE_SCHEME. The value from parsedUri.getScheme() has no colon and is compared with equals against entries of strings. Calling them scheme and uriScheme keeps the two apart without claiming they are the same thing. Second, the two index variables now have different names, slashIndex and colonIndex, even though they sit in separate methods and never clashed. This helps anyone searching the file. The commonBase substring still runs only when slashIndex > 0 and still ends at slashIndex + 1. The scheme substring still runs when colonIndex >= 0. Those conditions must read exactly as before.

All the renamed variables are method locals, and none of them is captured by an inner class or lambda in the shown code. Every use inside each method has to be renamed together, including types[uris.size() - 1] and the final putParcelableArrayListExtra and setData calls. If one is missed, compilation fails, which is helpful. No signatures change, so callers elsewhere are not affected.

Tests can only show that nothing moved. It is worth pinning down that openAppSettings with an empty name still targets the app's own package. Sharing several files with mixed MIME types should still produce the same common type and the same URI list extra. Opening a plain path should still go through the file branch, and opening a URI with one of the special schemes should still choose the same action. If those cases are already covered, they should pass unchanged.